Dialog callbacks across the app decide what the user picked by comparing against a bare `1`. Nothing says what that number means, so the confirm/login branch is easy to misread or get wrong. Every PromptUtil dialog caller should check the confirm choice by a named meaning instead of a magic number.

In this activity, when the user is not logged in, a PromptUtil dialog offers "去登录" and "再逛逛". The DialogClickListener's onClick then tests `type == 1` to send the user to login. Any other value records a "再逛逛" operation through UserRequestUtils.addOperation. The comment repeats the bare 1. The same literal appears in many other callers: payment-password setup, deletes, chat clearing, order receipt, appeal agreement. Its meaning lives only in PromptUtil's internals. I want one named value on PromptUtil, TYPE_OK, and every caller compares against it.

It has to be a compile-time constant, because ReceiverActivity uses it as a Java switch case. Its value must stay what the dialog reports today, so behaviour doesn't change. Here the else branch still catches every non-OK value. I'll update the comment too, so it names TYPE_OK rather than the number. The other callers need the same swap. A test should pin that confirming opens login and that any other choice only records the "再逛逛" operation.